Several activity tests stage a failed server answer by hand: each builds a 500 response and imports MockWebServer's response type just for it. Tests should stage a failed answer as simply as they stage a successful one, with one shared way to do it.

Right now the ServerTest base class has a helper that enqueues a JSON body for successful answers. Nothing like it exists for failures, so the errorAnswerListsNothing-style tests in PreviewViewVideoActivityTest, MainActivityTest, VideoViewActivityTest and ListViewVideoActivityTest each call server.enqueue with a MockResponse set to status 500. That is why each of those files imports okhttp3.mockwebserver.MockResponse. I want an error helper in ServerTest next to the success one, so the tests state their intent instead of building the response themselves.

In PreviewViewVideoActivityTest this means calling the new helper and dropping the MockResponse import, which nothing else in the file uses. The test still waits for videoList to be non-null and still asserts the RecyclerView has no adapter, so its behaviour stays the same. The same swap goes into the other three tests. ListViewVideoActivityTest also gets an open() helper so the intent setup isn't repeated. There's no new logic to test. The existing error tests passing with the status still at 500 is enough.